In the answer-option screens, the divider decorations pass a bare 0 as their color, and the code reading the selected options casts the adapter data to a list type. Both obscure intent and likely raise warnings. The dividers should read as transparent spacing, and the selection code should read without casts.

In AnswerFragment the option and difficulty lists use HorizontalDividerItemDecoration and VerticalDividerItemDecoration with `.color(0)`. Zero happens to be fully transparent ARGB, but a bare literal hides that these dividers are meant as invisible spacing of 10.dp and 4.dp. Naming it `Color.TRANSPARENT` keeps the same value and states the intent. The submit handler also does `optionAdapter?.data as? List<AnswerBean>`, an unchecked cast. The adapter's data is probably already typed by its element type, so the cast is redundant. Iterating `optionAdapter?.data` directly keeps the null-safe behaviour and lets the compiler check `selected` and `answerNumber`.

QuestionAnswerFragment and QuestionAnswerFragment2 have the same two patterns, a `.color(0)` divider and a cast on `adapter?.data` or its elements, so I clean them up in the same pass. Each file needs an import for `Color` if it lacks one. Behaviour should not change. A check could confirm that the dividers still render invisibly and that selecting options in order still builds the same concatenated answer string.